The account record list misbehaves at the edges of paging. When a refresh comes back with an empty first page, the old rows stay on screen, so the user sees records that no longer exist. When a load-more request fails, either through a network failure or an error reply, that page is skipped for good, because the next load-more asks for the page after it. A refresh should reflect what the server returns, even when that is nothing, and a failed page should be fetched again on the next try.

Right now the success handler only touches the list when the data is non-null and has at least one row. That guard protects loaded rows from an empty last page, but it also blocks the first page (offset 0) from ever clearing the list, so the existing clear-and-reset branch for offset 0 never runs on an empty result. I'll widen the condition to accept a non-null, empty page when offset is 0, and keep ignoring empty pages after that.

The skipped-page problem comes from the offset. It appears to be advanced before a load-more is sent, and neither the failure path nor the error-reply path takes it back. In both places, when offset is above 0, I'll step it back by 20 next to the existing loadMoreComplete(true) call. The 20 should match the step the activity uses when it advances the offset, and that still needs a check. On the reply path I only step back when isSuccess is false, so a successful but empty last page keeps its offset. Offset 0 is left alone, because a failed refresh has nothing to undo.

The merchant order list callback has the same shape and gets the same two fixes. That keeps the paging behaviour consistent. Tests should cover three cases: an empty first page empties the adapter, an empty later page leaves the rows in place, and a failure or error reply on page two leaves offset at its previous value so the retry asks for the same page.